The scanner settings wrapper gives its methods names that do not say what they do. Calling setEnabled changes the success sound, setAutoFocus toggles the Enter key, setPair sets the result broadcast, restore closes the scanner, and setRange writes a Zebra parameter. Reading the keyboard-helper setup and teardown in the 2D activity, or the scan and settings fragments, means looking up every call to see which scanner setting it touches. I want each wrapper method named after the scanner setting it changes, with all callers updated and behaviour exactly as it is now.

SettingsManager is a singleton that forwards each call, under its own lock, to a shared BarcodeScannerApi instance, and does nothing when the context is null. The forwarding is correct, but the public names do not match the operations behind them. restore calls close, setEnabled calls setSuccessSound, setPair calls setScanResultBroadcast, setMode calls setOutputMode, and setRange calls setZebraParam. In the activity, the open path disables the Enter key, the sounds and continuous scan through calls named setAutoFocus, setEnabled, setBeep and setInverted, which hides what the setup actually does. The close path has the same problem: it restores the saved stopOnKeyRelease, continuous, failureSound, successSound, enterKey and tabKey values through these mismatched names.

My plan is to rename each wrapper to the name of the API call it forwards to: close, setSuccessSound, setScanResultBroadcast, setOutputMode and setZebraParam. I will apply the same rule to the rest, so the activity's calls read as enableFunction and disableFunction for the 2D function, setReleaseScan, setContinuousScan, setFailureSound, setEnterEnabled and setTabEnabled, and the fragment's scan trigger becomes startScan. I will also rename the static field from store to scanner and give parameters real names. I considered keeping the old names as deprecated aliases, or adding comments next to the odd names, but both leave the confusing vocabulary in place. The wrapper is internal, so renaming every caller at once is cleaner. setFailureBroadcast already matches and stays as it is.

Nothing should change at runtime. In the open path the activity still enables 2D, sets output mode 2, sends results as "com.obmeren.broadcast" with extra "data", turns on failure broadcast, turns off release scan, continuous scan, both sounds and Enter, and then sleeps. In the teardown, flag 1 still disables 2D only if it was not open before, closes only if the master switch was off, and sets the output mode only for "0" to "3". The other branch still sets output mode 0, turns on the success sound and Enter, closes, and clears failure broadcast. Call order has to stay exactly the same. I need to be careful that each old name maps to the right new one, because setEnabled and setAutoFocus are easy to swap. The comments in the fragments that mention setAdvancedType and setRange need updating too, and any other callers elsewhere still need a check.

A test should record, against a fake BarcodeScannerApi, the sequence of underlying calls made by the open and close paths for both flag values. The sequence should match what the activity produces today. A second test should confirm that every renamed wrapper forwards its arguments unchanged and still does nothing when the context is null.